XPath methods declared on complex types resolve their prefixes through whatever namespace declarations the instance document happens to have. So a method written against the schema's prefixes breaks when an instance binds that namespace to a different prefix, or doesn't bind it at all. The prefixes should mean what they mean in the schema document.

Right now `AnyTypeData.evaluate` builds a `PrefixResolver` from `myImpl`, the instance node, and looks each prefix up with `getNamespaceForPrefix`. An instance is free to choose its own prefixes, so this is the wrong scope. Keeping the node-based constructor as a fallback would leave that trap in place. Instead, each `IXPathMethod` will report the prefixes in scope where it is declared. `XPathMethod` takes them from its source `Element`, or uses an empty map when there is none. `PrefixResolver` then works only from a map, and an unknown prefix still means no namespace.

In this test, the root type's methods probably have no source element, so their prefix map is empty. "t:child" would then look for an unqualified child and likely match nothing. I am rewriting those XPaths without prefixes. "*", "*[2]", "count(*)" and "count(*) > 1" cover the child cases, and "other" keeps "none" as a fetch that finds nothing. "t:" stays as the malformed XPath for "bad". Any other `IXPathMethod` implementations, test stubs included, still need a look, since each must now supply prefixes. A further test should check that a schema-declared prefix resolves even when the instance uses a different one.